The merchant batch-pay tests fill the customer rows by reaching into the list themselves. They look up a column of views by resource id, cast each one to an EditText, call setText, and then settle the phone by hand. They read row names the same way. None of this looks like what a user does, and it needs R ids and widget casts in every test. I want these tests to type into a given row's phone and money fields, and read a row's name, by the field's name alone, the same way they already tap and read other views. The existing assertions should stay as they are.

Today `fill` in the batch-pay test gets the phone and money EditTexts with `column(phone, "lv_batch_pay", R.id...)`. It picks the row by index, casts it, calls `setText`, and follows each write with `phone.settle()`. The name checks use `textIn` with `R.id.tv_item_batch_name`. The rest of the test already works through names: `phone.tap("批量录单")`, `phone.text("tv_head_batch_pay_phone")`, `phone.tap("tv_batch_pay_commit")`. So the list rows are the one place where the test drops down to raw views. It does that because the phone had no way to type into a field, or to say "this id in that row".

I'll make typing and row addressing go through the phone. `fill` then becomes `phone.type("et_batch_pay_item_phone#" + row, mobile)` and the same call for money, and the name checks become `phone.text("tv_item_batch_name#" + row)`. I prefer this to keeping `column` and wrapping it in a nicer helper. Typing through the phone should settle for us and act on the field the way a user would. The same form also covers the other tests that hand-roll this. The reservation screen's popup note, `answer` with `button + "#" + row`, can use it. So can the search dialogs in the top-shops and shops lists, which currently walk the view tree for an EditText and could type by the hint "请输入关键字" instead.

The part to get exactly right is the row number. Under the `#n` form I expect rows to count list positions, and `lv_batch_pay` has a head, which holds `tv_head_batch_pay_phone` and the rate. So the head is row 0 and the first customer is row 1. The old `column` list held only views with that id, which probably is why the first customer was index 0 there. The first test's customer rows therefore become 1 and 2, the empty-mobile test fills row 1, and I'll note on `fill` that row 0 is the head. The `mobile == null` branch still skips the phone field, which that validation test depends on.

The assertions stay unchanged on purpose. The name lookup giving "卫东" and "用户暂未实名(不影响付款)", the "30.00" total, and the "请检查输入的手机号、金额" summary only come out right if typing fires the same listeners `setText` did. So they check that the new typing path really drives the screen. Once the test stops using the `EditText`, `R`, `column` and `textIn` imports, I'll remove them. Whether `column` and `textIn` in `ToolsSteps` are still used anywhere else needs a look before deciding whether to keep them.